The share helper in the history screen chooses between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare number, 24. Readers have to know which Android release that means. The check should state its intent by name, with behavior unchanged, matching the cleanup elsewhere in the app.

Right now `shareFile` builds an ACTION_SEND intent. When `Build.VERSION.SDK_INT >= 24` it wraps the PDF path in a `FileProvider` URI under the package name plus ".provider". On older releases it falls back to `Uri.fromFile`. The logic is correct, since API 24 is where handing raw file URIs to other apps stops working. But the literal 24 hides that reason. Other parts of the app are being moved from magic numbers to platform constants at the same time, such as SDK checks, visibility values, layout params and Snackbar durations. This one should match.

I'll compare against `Build.VERSION_CODES.N`. That constant equals 24, so the comparison, the boundary at exactly 24, and both branches stay the same. I won't touch the MIME type, the chooser title, or the provider authority. No new import is needed because `Build` is already used here. A test only needs to show that API 24 and above still get a content URI, and that lower levels still get a file URI.